After a new account finishes setting its PIN, the Files root does not show the default folder that the setup has just created. The user has to leave and come back before it appears. The file list should refresh as soon as PIN setup succeeds, so the new folder shows up right away.

In EncryptSetPinActivity, the observer's onChangedImpl checks for a non-null model with code "200". It then either posts a NewNoticeMessageEvent and opens UserSetNameActivity, or goes down the other branch. Nothing tells the already-running file list that its contents changed, even though PIN setup creates the default folder. The list probably keeps its data from before setup. The project already has a RefreshListEvent, so I'll post it on the EventBusService right after the success check and before the needSetName branch. That way both paths trigger a refresh. Reloading the list from inside this activity would tie it to the file screen, and it's probably already subscribed to this event, which I still need to confirm.

The posting only happens on the "200" path, so a failed setup never asks for a refresh. FirstPinSetupTest is reworked to go through real login from the launcher, then PIN, then name. It should pin down that the Files root lists the default folder once the flow completes.